The spectrogram and time-spectrum gauge views are cluttered with dead code: locals that are computed and never read, and getter calls whose results are thrown away. These produce lint warnings and make the drawing code harder to follow. The code should be tidied so that what remains is only what affects drawing, with the on-screen output unchanged.

In TimeSpecGuage, the bitmap setup reads `mBitmap2`'s height and width into `contentHeight` and `contentWidth`, and nothing uses them. The plotting routine calls `SpecState.getRange()` and discards the result. Inside the per-column loop it computes `i` with a floating-point `Math.round` mapping from column to sample, but the index actually used is `sIdx`, the integer mapping `(specBin-1)*n/(graphWidth-1)` described in the comment. Keeping two mappings invites confusion about which one drives the plot. I'll keep `sIdx`, since it is the documented one, rather than switching to `i` or silencing the warnings, and delete the other four.

The one risk is side effects. I still need to check that `getRange` is a plain getter and does not initialise any state. The compiler will catch any later read of `i` or the content sizes. The sibling gauge classes get the same sweep: discarded `canvas.getHeight()`/`getWidth()` calls, unused locals, redundant casts, and static fields written through `this`. A test should confirm that the rendered bitmap is unchanged and that `sIdx` still maps n=100 to 128 when seglen is 256 and graphWidth is 200.